The question screen and several other screens reach the same basic helpers through different classes. Stored preferences such as the theme, auto-jump and text size go through more than one wrapper. Toasts are shown through more than one helper, with more than one method name. The answer screen's session settings live apart from the app's other constants. Because of this, a setting changed in one place can be read through a different path elsewhere. Every screen should use one shared set of helpers and one home for these settings. Stored keys, defaults and visible behaviour must stay exactly as they are now.

QuestionActivity reads its stored settings through PrefsUtil. These are "IS_ONCE" (default true), "IS_JUMP" (default true), "text_level" (default 1) and "BG_THEME" (default 0). It copies jump and text level into QuestionSettings.jumpEnabled and QuestionSettings.textLevel. It sizes the bottom tab bar with DensityUtil.dp2px(46.0F) and shows toasts through ToastUtil.show. Other screens do the same jobs differently. AnswerReportActivity reads "BG_THEME" through SpUtil. VipDownAdapter calls ToastUtil.showToast while its neighbours call ToastUtil.show. The root problem is duplication. Several wrappers sit over the same stored values, and the session settings have their own holder in the question package.

I am moving everything onto one set. MySharedPreferences handles stored values, ToastBetter.show handles toasts and BaseUtil.dip2px handles density. The answer-screen settings move to a single QuestionConstant class in the constants package. There, SET_TEXT_SIZE and IS_JUMP sit alongside IS_CLOSE_JUMP and the paper-kind flags EVERY_DAY_PAPER and MOCK_PAPER. I could keep QuestionSettings and mirror its fields into the new class. I am not doing that, because it recreates the problem I am fixing. The settings dialog could write one holder while the activity reads the other, and the auto-jump after a correct answer would silently stop following the user's choice. One holder per setting removes that risk.

The behaviour must not move. Keys and defaults stay identical. The first-launch QueMengDialog still clears "IS_ONCE" before it is built, so it appears once. The timer colour and setCountText still choose gray_color when "BG_THEME" is 0 and center_gray_color otherwise. The submit and exit DialogCenter prompts still receive the theme value. Toast durations keep their 0 and 1 arguments. The 46dp bar height is only correct if BaseUtil.dip2px rounds the same way as DensityUtil.dp2px, and I need to check that. More important still, MySharedPreferences must read the same preferences file as PrefsUtil and SpUtil. If it does not, existing users lose their theme, jump and text-size choices on update. That is the one thing that could make this worse.

Beyond this activity, every caller of the old helpers has to switch: AnswerReportActivity, EvaluateActivity, OrderInfoActivity, DownManageActivity, VipDownAdapter, DownManageAdapter, and probably others. The settings dialog must write QuestionConstant.IS_JUMP and SET_TEXT_SIZE, and QuestionFragment must read from it. The new class's comment says IS_CLOSE_JUMP is loaded from "IS_CLOSE_JUMP". readIntentExtras loads only "IS_JUMP" and "text_level", so where that flag gets loaded still needs a look. Once nothing references QuestionSettings, PrefsUtil, SpUtil, DensityUtil or ToastUtil, I can check whether they can be removed.

The intent handling in readIntentExtras stays untouched: title, paperId, and the fallback to TEST_TYPE and page 0. So do the answer-sheet page being skipped when text size is reapplied and the removal of items after favourite or wrong-question changes. Only the helper calls inside those paths change.

A test should pin down several things. A value stored under "IS_JUMP", "text_level" or "BG_THEME" before the change is read back unchanged afterwards. The first-launch dialog shows exactly once. A correct answer in a tested question advances the page when IS_JUMP is true and stays put when it is false. Changing text size reaches every QuestionFragment and skips the non-fragment page. The timer colour follows the theme value for 0 and for non-zero.